CameraImpl's public stop and capture methods are named q() and r(), so callers such as CameraActivity read as cameraView.c.q() and cameraView.c.r(). Nobody can tell from the call site what they do. They should have descriptive names, with callers updated to match and behaviour left unchanged.

CameraImpl wraps android.hardware.Camera. start() opens the camera of the chosen facing and, if a camera is already open, first calls q() to release it. q() returns early when camera is null and otherwise stops the preview and releases the camera. r() takes a picture whose JPEG bytes go to the callbacks, and it does nothing before start(). The class comment describes them as q() and r(), and CameraActivity calls cameraView.c.q() in onStop and cameraView.c.r() from the take button, which hides what happens. I'll rename them to stop() and takePicture(). That matches the existing start() and what the comments already say. The null checks and bodies stay as they are.

Every caller has to follow. That means start()'s internal call, the class doc, and CameraActivity, where the field and callback names are being made readable at the same time (c to impl, d.a to callbacks.listeners, and the a_2 callback methods). Other callers probably exist and still need a search. A test should pin down the early return: stop() and takePicture() before start() are no-ops. It should also check that a second start() releases the first camera.